In NorverioSpinner, pressing Enter after typing a value into the spinner's text field does not reliably report that value to the enclosing panel. It should work like tabbing away: the typed number is accepted and passed on, and focus moves to the next component. Users expect Enter to confirm what they typed, and right now the edit can be lost or ignored.

Right now the Enter binding sits on the spinner's own input and action maps, and its action calls field.transferFocus(). The field member is documented as always being this spinner. Keystrokes go to the focused component, which is the editor's text field (editfield), not the spinner. So the spinner-level binding probably doesn't fire when it should, or the formatted field's own Enter handling takes precedence. Either way, nothing explicitly commits the typed text before focus moves, so focusLost can see the old value.

I'll move the binding onto editfield's input and action maps. The action will call editfield.commitEdit() and then editfield.transferFocus(), so focusLost runs on the editor and the enclosing panel gets the committed value. If commitEdit throws ParseException, I'll swallow it and still transfer focus. Invalid text should be reverted when the editor loses focus; that depends on the field's focus-lost behaviour, which I should confirm. With the Enter action no longer going through field, its comment should only mention focusLost. I need a test that types a valid number, presses Enter, and checks that the reported value matches and focus has moved. A second test should type invalid text, press Enter, and check that the previous value remains.